In the tab URL provider, the local variable holding the "tab_url" extra is named `str`, so `load` and `canHandle` are harder to read than they should be. This value drives both the launch URI and whether the provider applies at all. Readers should see what it holds at a glance, and behaviour must stay exactly the same.

Today both `load` and `canHandle` declare a `String str`. They fill it from `responseInfo.extras.getString("tab_url")` inside a try block and set it to null if any exception is thrown. `load` parses it into a `Uri` when it is non-null and hands that to a `TabUrlTask` run through `transformAsync` on the executor. `canHandle` first returns false unless the context is an `Activity` and `TabSupport.isAvailable` holds, then returns whether the string is non-empty. The name `str` says nothing about what the value is. I will rename it to `tabUrl` in both methods, matching the bundle key.

I am only renaming the variable. I am not pulling the duplicated try/catch lookup into a helper, because that would change the structure and I want this to stay a pure readability pass. It fits the same kind of renames elsewhere, such as `str` becoming `url` or `clickUrl` and `i` becoming `index`. The null fallback, the empty check and the guard order stay as they are. No test should change. Tests covering a missing `tab_url`, an empty `tab_url`, and a non-Activity context should still pass unchanged.